The real-name verification screen no longer compiles against the code it depends on. Its event-bus subscription, its view-model observations, its link to the unbind screen and the early exits in its submit handler all use names or forms that the surrounding code does not accept. Sibling screens that subscribe to the same event bus have the same problem. The screen should build again and behave exactly as it did before. It should prefill and mask the student's details, close when unbinding finishes, open the unbind page, show error dialogs, and refuse to submit while either field is empty.

The activity subscribes to AppConstant.eventUnbindRealName and finishes itself when the event arrives. It observes the student info and error streams on the view model, launches UnbindRealNameActivity from the unbind button, and validates both input fields inside a ClickUtils.applySingleDebouncing lambda. None of these call sites match what they call. The subscribeEvent function probably declares a type parameter that cannot be inferred when the lambda ignores its argument, so it needs an explicit type argument. The other screens doing the same fix use Any. The view model exposes the student info LiveData and the error event through getter functions, not properties, so getStudentInfoLiveData() and getErrorMessageEvent() are the correct calls. That applies both in the observers and in updateSubmitButton. The unbind page's companion entry point is start, not launch.

The two early exits in the submit handler use return@r, but no lambda in scope carries that label. The enclosing lambda's implicit label is the name of the function it is passed to, so return@applySingleDebouncing is the right target. I want to keep these as labelled returns rather than restructure the when. A bare return is not allowed inside that lambda. Moving the rest of the handler into an else branch would also work, but it would change the shape of working logic just to fix a label.

The edge cases are behavioural. Each empty-field branch still shows its toast, tracks the click and stops before submission. The masked ID card still displays while the full value stays pending. Other screens that call subscribeEvent need the same type argument, and the unbind page and the student-info editor are probably affected too. The checks should cover these points: the project compiles, tapping submit with either field empty shows the matching toast and submits nothing, the unbind event closes this page, and the unbind button opens the unbind screen.